Several activities hold the support fragment manager in a property named `transaction`, or in oddly named locals such as `Fragmentmanager` and `transaction2`. This suggests a FragmentTransaction where there is none and makes the pager and fragment code confusing. Names should say what each value really is.

In StarActivity, the `transaction` property is just `supportFragmentManager`. Its only use here is as the first argument to `BaseFragmentAdapter` when the ViewPager adapter is built. No transaction is ever begun from it. The name is misleading, and readers may think a transaction is being reused or committed. StarBangActivity and StarSearchActivity have the same pattern, and PlayxActivity declares the same kind of property. So I rename it to `pagerFragmentManager` in the pager activities and `playFragmentManager` in PlayxActivity. In GeshouListActivity and GedanListActivity, I fix `Fragmentmanager` to `fragmentManager`, and `transaction2` becomes `transaction`, because there it really is a transaction.

This is a rename only, so behaviour stays the same. The adapter still gets the same manager. Since the property is public (`val`), I still need to search the project for any outside reference to `transaction` on these activities before renaming. No new test is needed. The existing build, plus a check that the tabs still show their fragments, covers it.